The region picker adapter is still typed on the old Region response class. The region list the match control screen feeds it, and the item it asks the adapter to select, are RegionConfig objects now, so the adapter no longer lines up with the data it is given. Please move the adapter over to RegionConfig throughout: the list it holds, what it binds, what it stores as the selection, and what is passed on a click. Selection, VIP gating and RVC-ban gating should behave exactly as they do today.

RegionAdapter extends BaseRVAdapter with Region as its item type. RegionHolder.bind, bindItem, onRegionClicked, the selectedRegion field and setSelectedRegion all take Region. The fragment that owns the adapter now passes regionItems entries to replaceAll and setSelectedRegion, and it matches them against userProfile.showRegion through item.key. So the adapter's generic type and every place that takes an item have to move to RegionConfig together. Otherwise the adapter's signatures and its callers disagree. The click path only reads getKey() and hands it to handleSelection, so RegionConfig probably needs to expose the same accessor. That still needs a look.

I am not wrapping or converting RegionConfig into Region. That would create fresh objects, and bind decides what is highlighted with a reference check, selectedRegion == data. The comment there already warns that setSelectedRegion must receive the same instance that sits in the list. The fragment calls setSelectedRegion with items[0] or with an element from regionItems, the same list it gave to replaceAll. Changing the type in place keeps that identity intact. A converting layer would quietly break the highlight. setSelectedRegion still rebinds every row through notifyDataSetChanged, and the first-position-free, others-need-VIP-and-no-ban rule in the holder is not touched.

In the fragment the listener interface is now RegionActionListener, with onRvcBanned and onVipRequired, so the adapter side has to match those names. Any other users of RegionAdapter or of the old Region type still need checking. A test should load a list of RegionConfig, select one entry by reference, and check that exactly that row is highlighted. It should also check that a click reports the key, and that a locked or banned position still calls the right listener method.